The often-buy tag adapter calls Kotlin runtime helpers through short, unclear names (fm.o_2, fm.w_2, qm.l_2). Nobody reading the class can tell that these build an empty list, join strings or compare values. That makes review and upkeep harder, and it ties the class to aliases rather than to the standard Kotlin library. The adapter should call the Kotlin standard library under its real names, the same way the neighbouring adapters are being moved over. Behaviour must stay exactly the same: the joined model string, the starting empty lists and the diff comparisons.

The adapter uses three opaque helpers today. One, w_2.G, turns the Gson-parsed model id list into a single string. Its arguments are a full-width comma separator, several nulls, 0, and a trailing 62 with null, which looks like a defaults bitmask. Another, o_2.f(), seeds oldItems and newItems in DiffCallback. The last, l_2.b, compares ids in areItemsTheSame and whole tags in areContentsTheSame. From how they are used, these are probably joinToString, emptyList and Intrinsics.areEqual. I want the class to name those directly through kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, and to drop the three unclear imports.

The join is the only part that needs care. I could call some synthetic defaults overload with a mask, but that would keep the same unclear form. So I spell out the full argument list instead: separator "，", empty prefix and postfix, limit -1 (no limit), truncated "..." and a null transform. I believe these match joinToString's defaults, so the output does not change. areEqual is null-safe in the same way the old comparison is assumed to be. That matters if getId() can return null, so I keep using it rather than calling equals directly. emptyList is read-only, which is fine because setOldItems and setNewItems replace the reference and never change it. The comment that Gson throws on malformed JSON still holds, and the Gson parsing stays as it is.

Other adapters and activities are being moved to the same stdlib names in parallel. Any call site elsewhere that still uses the old aliases probably needs a look too. A test should pin down a few things. A JSON array of two ids joins to "a，b", and an empty array gives "". A fresh DiffCallback reports zero sizes. areItemsTheSame is true for equal ids, including two nulls, and areContentsTheSame follows the tag's equals.